On the ID authentication screen, the loading indicator can stay on screen forever. This happens when uploading the ID card images fails, and again when a later step throws an exception. The user is left stuck on the spinner. The loading indicator should always be dismissed once these operations finish, whether they succeed or fail.

Right now `showLoading()` runs, and then a coroutine starts on `Dispatchers.Default` that calls `NetworkApi.service.uploadIdCard(...)` and only afterwards calls `dismissLoading()`. If that call throws (a network error, a parse failure), `dismissLoading()` is never reached. Nothing handles the exception, so it probably also reaches the default handler and may crash the app. The second block further down has a try/catch that only prints the stack trace, so an exception there also leaves the spinner showing.

For the upload launch, I'll add a `CoroutineExceptionHandler` to the context that prints the stack trace and dismisses the loading. That avoids wrapping the whole body in try/catch. For the existing try/catch, a `finally` that calls `dismissLoading()` covers both the success path and the failure path. It means `dismissLoading()` may run twice when the code path already calls it, so I should confirm it tolerates that. Since it is called from `Dispatchers.Default`, I also need to check it is safe to call off the main thread. A test should make the upload throw and check that loading is dismissed and the activity does not crash.